DocumentBuilder no longer lines up with the APIs it depends on. The builder-options flag it reads for the right-to-left check is now exposed as isShadow(), and LayoutFactory3 now builds vector images through createLayout. appendText also needs to be callable from elsewhere in the package. The builder should compile and keep working.

Right now hasSpecialChars sets isRightToLeft from getBuilderOptions().getBidi() and then checks each character's bidi class. The image path calls LayoutFactory3.load(memStream, document) before setting the size, rendering and taking the bytes. Both calls have to follow their renamed counterparts, so I swap in isShadow() and createLayout(memStream, document) and leave the surrounding logic alone. Tying a right-to-left decision to a flag named isShadow reads oddly, and I'll check what that option means before I trust it.

I make appendText package-private so code and tests in the package can call it directly. ContentNode2 now goes through its builder's insertText rather than appendText. A test should check that hasSpecialChars gives the same answer with the option on and off for plain and bidi text, and that the vector-image path still produces bytes.